In Helper_Sections, the loop that looks for a tab whose title matches the current section uses an unclear counter name, p2. That makes it hard to see that the counter is a tab index and that it is what gets stored in subsubCnt. The counter should have a clear name, and behavior must not change.

The code walks subSectionModel.tabs from 0 up to, but not including, num. It compares each tab's title with nextSection.title. On the first match it sets found, stores the index in subsubCnt and breaks. The counter p2 says nothing about what it counts, so a reader has to trace the loop to learn that it is an index into tabs and that it becomes subsubCnt. I'll rename it to tabIndex. That describes its role and matches nextTab, which is already used in the body.

This is a pure rename inside one loop. The bounds, the equals comparison, the early break and the assignment to subsubCnt stay exactly as they are. The variable is local, so nothing else needs to change. I should check that no other variable named tabIndex exists in the enclosing scope, because a clash there would not compile. No new test is needed. Any existing tests covering tab matching should still pass unchanged.